The once-a-day unique-visitor check appears on several screens, and each copy names the stored last-report timestamp differently (s, string, dateFormat, pageCount). Those names hide that the value is epoch milliseconds. Rename the local variable consistently so the pattern reads the same everywhere, with no change in behaviour.

In RewardPenalizeDetailActivityKt, the uv block reads a per-user, per-event string from SharedPrefUtils.getStringNotClear with a default of "10000". It holds it in a variable called s, checks that it is not empty, parses it with toLong and, if DateUtils.isToday is false, sends the "uv" event through MobclickAgent. Nothing is broken. The problem is that s says nothing, while the comment above it says the value is the time uv was last reported. The sibling screens use string, dateFormat and pageCount for the same value, and dateFormat and pageCount are actively misleading.

I am renaming it to lastTime here and in the other screens. In PenalizeVerifyFragmentKt the key variable also becomes key. I am not pulling the block into a shared helper, although the repetition invites it. That would change call sites in Kotlin and Java and mix a refactor into a naming fix. The key, the default, the parsing and the event name all stay the same, so the existing behaviour is the thing to check. A first visit fires uv once, and a second visit on the same day does not.